The slip list tests have no easy way to put a slip file into the shared folder or to look at the progress file the app keeps for it. A slip item's message is also not reset when a line is parsed, so it can carry a wrong value. Both need covering by tests.

Phone already wraps the Robolectric activity with start(), chooseFolder() (which answers the folder picker with persistable URI permissions), back(), idle() and view(). A test that wants the slip list has to repeat start, choose the folder and go back every time, because the first start opens settings. I want one helper for that sequence that returns the activity. Tests also need to drop a slip into the shared folder with an explicit encoding, since the bytes on disk decide how the parser reads them. The helper should be a plain file write into Phone's folder, not something routed through the document provider. A dat helper gives the path of the progress file, named after the slip plus ".dat" under the application's files directory.

In SlipListFragment the item fields mstrDateTime, mstrTerminalNo and mstrOperator are cleared before a line is parsed, but mstrMessage is not. It probably ends up null or stale when a line carries no message. I'll clear it to "" alongside the others. The tests should pin down that a slip written in a given encoding lists correctly, that its progress file lands at the expected path, and that a line without a message shows an empty message.